The triple tap on the About screen logo that opens the network checker rarely works. Every tap schedules a reset that is never cancelled, so all three taps must land within 500 ms of the first one. Each tap should only need to come within 500 ms of the previous tap.

Right now each logo tap that doesn't reach three increments clickCount and posts a Runnable on AppHandlers.mainThreadPoster that sets clickCount to 0 after 500 ms. Those runnables are never cancelled. The reset queued by the first tap fires 500 ms after that tap no matter how many taps follow, which makes the window absolute instead of per tap. I could cancel pending callbacks with removeCallbacks, but that means holding onto the Runnable instance, and I'm not sure the poster exposes removal. A cheaper fix is a monotonically increasing clickSeq. Each scheduled reset captures its own seq value and only clears the count if no newer tap has bumped clickSeq since.

On the third tap the count is zeroed right away. The reset left over from the second tap can still fire later. If no new tap has come in, it just writes 0 again, which is harmless. If a new sequence has started, that tap bumped clickSeq, so the stale reset is skipped. Everything runs on the main thread, so a plain int is enough. The other AboutActivity with logoClickCount needs the same fix and an updated comment. A test should check that taps spaced about 400 ms apart open the checker even though the whole sequence spans more than 500 ms. It should also check that a gap longer than 500 ms between two taps resets the count.